The payment and crop-calendar flow collectors are typed against the result type imported as `api.Result`, and they need to move to `api.Result2`. Until every collector uses the same type, the flows feeding these view models and their collectors stay out of step.

ProcessOrderRetryCollector is a FlowCollector<Result>. In its override `b`, a Result.Success value is cast to ProcessOrderData and passed to onOrderRetrySuccess together with the isRetry flag fixed in the constructor. A Result.Error hands its throwable to onOrderRetryError. The only thing that has to change is the type. The import, the FlowCollector type argument, the parameter of `b` and both `is` branches need to point at Result2, which probably has the same Success(value) and Error(throwable) shape. I keep the when-branches and the cast exactly as they are, so the behaviour does not change.

I'm not touching the odd override name `b` either. The crop-calendar collectors override `emit`, and why this one differs is unclear, so I'd rather not change that here. The sibling collectors (CartFetch, CartPage, CartItems, TranslationMap, ProcessOrder, PcrData, CropItems, CropSchedules) get the same rename. Whatever produces these flows probably has to emit Result2 as well, and that still needs a look. A test should check that a Result2.Success carrying ProcessOrderData reaches onOrderRetrySuccess with the constructor's isRetry value, and that a Result2.Error reaches onOrderRetryError.